A tour saved in the old single-file format (a top-level doc.json holding a "tours" array with version 1.7.1) is converted when the tour list opens. If that converted tour is then edited and saved, it must still be listed exactly once after the app restarts. It must not come back as a duplicate from a second conversion of the old file. Today nothing checks this, so a regression that duplicates users' tours would go unnoticed.

When the tour list opens, the old doc.json is turned into a tour. Its card shows "New tour". Editing it and pressing Save writes a new per-tour file at `$id/doc.json` under the tours directory. The risk is on the next start. If the old file is still there, or is not marked as already converted, the conversion probably runs again and the list gains a second "New tour" card next to the saved one. I still need to check how the conversion code treats the leftover old file. The only change I'm making is a regression test, so that this behaviour stays pinned whatever the conversion does.

The test seeds the old-format file and its photo, opens the list, and waits for the loading dialog to close. It records how many "New tour" texts appear. It opens the card's edit action, saves, and waits for `$id/doc.json` to exist. Then it simulates a restart with `end()`, `built.clear()` and `Screen.freshProcess()`, reopens the list, and asserts the same count. I compare against the first count rather than a fixed 1, because the card may contain that text more than once.